Object identifiers of loaded models cannot be sorted, and they print as unreadable default text. Profiling code needs to keep them in a stable model-then-object order and show them in logs. It also needs a mutable object definition that still counts as the same identifier.

Today ObjectIdentifier holds two private final ints with getters, equals and hashCode, and nothing else. A profiler's object definition needs to be an ObjectIdentifier, so it can be looked up and compared against plain identifiers. It also has to be reusable and filled in after construction, which means setting the model and object ids. With private final fields a subclass cannot do that. I will drop both final and private and leave the fields package-visible, so ObjectDefinition in the same package can assign them. I prefer this to adding public setters on the base class, because that would make every identifier mutable to outside callers.

Next I will implement Comparable, comparing model id first and object id second with Integer.compare to avoid overflow. A toString of "model:object" covers logging. One caveat is that a mutable subclass used as a map key changes its hash if its ids are reset afterwards, so callers should not do that. Tests should pin the ordering across models, equality and ordering between an identifier and a definition with the same ids, and the string format.